LoginManager exposes the same login state under many different names. For reading there are getState, getCurrent, getCurrentVideo, getAccount, getLoginInfo, getLoginState and getProvider. For writing there are setState, update, setCurrentVideo, setLoginState and saveLoginState. Listeners can be managed through add/remove or register/unregister, and there are two listener interfaces. Callers pick names at random, so it is hard to see who reads or changes the login state. The class should keep one getter, one setter and one way to manage listeners, named for what they hold: login state. All callers should use those names.

Right now getState and setState hold the real logic. setState copies the current visitor id onto a new state whose getVId() is null, because the vid belongs to the device. Every other accessor only forwards to one of these two. That includes getProvider, getCurrentVideo, update, saveLoginState and the others. register and unregister just call addListener and removeListener. LoginListener is an empty subinterface of LoginStateListener.

getState and getProvider are generic names that hide what the object is, so I'll make getLoginState and setLoginState the real methods. I'll do this by renaming getState and setState, so the vid-preserving body stays as it is, and then drop all the forwarders. The alternative is to keep getState and setState and delete the rest. I'm rejecting that because getLoginState already exists and matches the listener interface name. processUntimed and processTimed call the setter internally. processTimed keeps its guard that event.time >= stateTime, so only the call inside it changes.

Every caller has to move over. That covers the CircleUtils getProvider calls, the AccountManageFragment setState/getState calls, and the ArticleWebviewActivity getCurrentVideo/setCurrentVideo calls. CircleSheetMyfocusFragment implements LoginListener and calls register/unregister. It should implement LoginStateListener and use addListener/removeListener. Any other files that use the deleted names will probably fail to compile, and that helps me find them. A test should check two things. Setting a state with a null vid through setLoginState keeps the previous vid. processTimed ignores events older than stateTime.